Tidy the Robolectric test sources. The rating-dialog check in HomeTest packs a recursive RatingBar search into one long chained expression that is hard to read, and stray blank lines sit in the import blocks. The tests should read clearly, and their behaviour must stay the same.

In HomeTest, the rating dialog test defines a local recursive function, ratingBar, as a single expression. It returns the view itself if it is a RatingBar. Otherwise, if the view is a ViewGroup, it returns the first non-null result of recursing into each child, and null when the view is neither. The logic is correct, but the elvis and safe-cast chain on one line hides that order. I am rewriting it as a block body with an early return for the RatingBar case, an elvis return of null for views that are not groups, and firstNotNullOfOrNull over the children. The semantics stay identical. A group with no RatingBar descendants still yields null, and the depth-first, first-match order is kept.

The assertions on the found bar stay unchanged, namely numStars equal to 5 and a WRAP_CONTENT width, so they already pin this down. While I am in the test sources I also drop the extra blank lines between imports. In BrowseTest I import android.view.View instead of using the fully qualified name.